The skin detail screen no longer builds. The ad configuration class it imports now lives in the `ads` package, and its fields are named differently. The interstitial and banner loader methods it calls have also been renamed. The skin list items expose a name rather than a title. The screen should use the current ad configuration and loader API, as the map and behavior detail screens do. Every supported network should still show its interstitial and banner with the same IDs, fallback network, keywords and interval. The screen title and the downloaded file name should still come from the skin's name.

Right now this activity imports `AdConfig` from `config` and reads fields such as `selectedAds`, `backupAds`, `adInterval`, `admobAppId`, `admobUnitId` and `admobExtra1` through `admobExtra5`. It calls `AdNetworkLoader.loadIron`, `loadAdmob` and similar methods, plus `AdBannerLoader.loadAdmob`, `loadStartApp` and others. The map and behavior detail screens and `MapAdapter` are each being moved to `ads.AdConfig` too, and they come from different names (`selectedNetwork`, `primaryNetwork`, `secondaryNetwork`, `settings.AdConfig`). So the project has drifted into several spellings of one configuration. This screen has to match the one that is now settling: `selectMainAds`, `selectBackupAds`, `intervalInterstitial` and `highPayingKeyword1` through `highPayingKeyword5`. The IDs become `admobInters`/`admobBanner`, `maxInters`/`maxBanner`, `zoneInters`/`zoneBanner`, and `fanInters`/`fanBannerNative`.

I keep the mapping one-to-one rather than reworking the ad flow. The old "AppId" fields were the ones passed as the interstitial ID, so they map to the `*Inters` fields. The "UnitId" fields fed the banners, so they map to the `*Banner` fields, with `fanBannerNative` for the Facebook native banner. The loader calls become `showXInterstitial` in `loadNetworkAds` and `loadXBanner` in the banner switch. Argument order stays the same: activity, backup network, primary ID, fallback ID, interval, and the five keywords for AdMob. A shared helper across the three detail activities is tempting, since `MapAdapter` repeats the same switch. But each screen's loader holds a different activity type, and the other screens are being fixed in the same direct style. Matching them keeps this change reviewable.

The variable names in this class stay odd. `adAppId` actually holds the backup network's interstitial ID, and `adUnitId` holds its banner ID. Renaming them would touch more than the fix needs, so I leave them and just point them at the right new fields.

Edge cases to keep in mind: the backup switch only covers ADMOB, APPLOVIN-M, "APPLOVIN_D" and FACEBOOK. With an IRON or STARTAPP backup, `adUnitId` and `adAppId` stay at whatever value they start with, and that value is passed as the fallback. The backup switch also spells AppLovin Discovery with an underscore, while the main switch uses "APPLOVIN-D", and `MapAdapter` has the same underscore. I'm not changing those literals here. The mismatch probably means a hyphenated backup value never fills the fallback IDs, and it deserves its own look. A primary value that matches no case shows no banner, through the `default` branch, and no interstitial.

Outside the ad code, the skin item used by `SkinAdapter.allItems` now exposes `name` instead of `title`. Both the header text in `txt_judul` and the download path built through `toFileName` must read `name`. Otherwise the class still won't compile, and the saved PNG would be named from the wrong field. I still need to check the skin model and any other reader of `.title` on those items, and confirm that `AdNetworkLoader` and `AdBannerLoader` really expose the renamed methods with these signatures.

A test should first pin down that the project compiles with only `ads.AdConfig` on the classpath. Beyond that, for each value of `selectMainAds`, it should check that `loadNetworkAds` reaches the matching interstitial method with `selectBackupAds`, the right `*Inters` ID, the activity's `adAppId` and `intervalInterstitial`. It should check that each banner branch gets the matching `*Banner` ID and fallback. It should also check that tapping download requests a file named from the skin's `name` with a ".png" suffix, and that the header shows the same `name`.